The path selector and the query-expression classes compare node kinds against bare numbers such as 34 for a field reference and 28 for an OR. These are hard to read and easy to get wrong. Kind checks should use named QueryColumn constants so intent is clear and values stay in one place.

In ZephyrPathSelector the resolver walks query details. For a ValueExpression it checks whether comp.getChild().getKind() is not 34, meaning the column is compared with something other than a plain field value, and then falls back to the default. It dispatches OR nodes with case 28, and inside that branch it repeats the 34 check per operand. The same magic numbers appear in QueryColumn's OR/AND merging (28, 29) and in the FieldExpression and OrExpression constructors. Nothing ties them together, so a reader has to know that 34 means field and 28 means OR.

I'm replacing them with QueryColumn.FIELD_TYPE and QueryColumn.OR_TYPE here, and with OR_TYPE, AND_TYPE and FIELD_TYPE in the other classes. The case label needs a compile-time constant, so the field has to be static final int. The values must stay exactly 28, 29 and 34 so existing kinds are unchanged. The comment that mentions 27 for LIKE stays as it is. The other remaining literal kinds are probably worth a look too. Behaviour should be identical, so existing selector tests on OR and field comparisons should pass unchanged.